AppLaunchEvent still uses the old analytics style. It overrides a getParameters() function, normalizes strings through a .normalize() extension, and reads launchType?.stringValue. The other events are moving to a parameters property, a normalizeValue(...) call and a value field on enum-like types, so this event needs to match that style. The payload it sends must stay exactly the same, with the same keys and the same null and empty-string handling.

AppLaunchEvent builds a fresh HashMap in an overridden getParameters(). It puts appsflyer_device_id raw and sends carrier, device_language, device_model, manufacturer, serial_number and time_setting through .normalize(). The os value gets .normalize().orEmpty(), and launch_type comes from launchType?.stringValue. The sibling events now override parameters as a property with a getter, call normalizeValue(x), and read .value on bottomNav, pageType and source. If AnalyticsEvent has become a property-based contract, this override probably stops compiling. I am rewriting it in that shape rather than adding a shim, so that one convention covers every event.

I want a getter and not an initialized val. The map should stay computed per access, as the old function built it per call. I keep appsflyer_device_id unnormalized and keep the orEmpty on os, and the existing comments describe both. I still need to check that normalizeValue returns exactly what normalize did, including null, and that the launch type's value equals its old stringValue. A test should pin down the full key set, which values come back null and the empty string for os.